In the static initialisers of our GraphQL query and selection classes, the local that holds a type's Companion restates the full companion type, for example SeriesListQuery.Companion. That duplicates the right-hand side and adds noise. We want these declarations written more tersely and consistently across the codebase, with identical behaviour.

In BookmarkSeriesesQuery's static block, seriesList is declared as SeriesListQuery.Companion and assigned SeriesListQuery.Companion. It is only used to reach getBeforeParam and getLimitParam when building the range field's before and limit arguments. Spelling the type out adds nothing, because the initialiser already names it. Switching to local type inference with var keeps the same static type and the same lookup. Class-loading order, the range arguments and the comment about before and limit versus beforeId all stay the same.

I'm doing the same thing in the sibling files, such as the StringType.Companion locals and ApolloStoreOpsKt's unused reference, whose read is still needed because it triggers initialisation. This relies on the project compiling at Java 10 or later, which still needs a check. I'm keeping the variable names as they are. A test only has to confirm that the built rangeFields still carry the before and limit variable arguments.